The booking tests cover the happy path but miss several behaviours users rely on. Nothing checks that a second promo code is refused, that a paid reservation shows its code, fee and total, or that paying without choosing any places is refused. Nothing checks that sold places remove the slot, or that clearing the chosen places leaves nothing to confirm. A club member's discount in the summary price, the centre's header picture, the sub-activity chooser and the surface filter are also untested. The suite should pin all of these down so they cannot quietly break.

Today the booking tests stop early. The promo-code test ends once the summary shows "51,00 €" after one discount. The test for a slot sold by the place clicks plus twice on each of two price rows and checks "41,00 €". The test for an unknown activity only checks the name and the fallback activity. The guest-membership test only looks at the member screen and the stored member id. None of them follows the flow through to payment and then looks at what the app shows afterwards. I want each existing test carried one step further rather than a pile of new fixtures.

For the promo code, I reopen the add-discount screen from the same summary, type "PADEL10" again, and wait for the toast "Un seul code promo par réservation". Then I make card payments succeed on the fake backend, tick the conditions, pay, and follow the next started activity. On that reservation page the total should be formatPrice(5100, "EUR"), the service fee formatPrice(100, "EUR"), and the promo list should read "Code promo PADEL10" and "- " followed by 10 €. I use Utils.formatPrice rather than literal strings here so the check is about amounts, not spacing.

The places test gets a new name, since it now also shows that the slot sells out. Before any places are chosen, paying must raise "Choisissez au moins une place". After choosing, clearing and confirming must leave the add-person screen open. Choosing again, confirming and paying should take the 10:00 slot away, so reopening the centre lists only "Tous" and "18h30". The plus-clicking loop now runs twice, so I move it into a helper. Before clicking it idles the looper and probably needs to lay the RecyclerView out, or getChildAt may return null. The summary's participant rows should read "2x Adulte" and "2x Junior". This depends on Places.getPlaceName returning the rule's name, because the separate placeName field is never filled.

For the membership, after the member id is validated, the 18:30 summary should come to "55,00 €". Its price details should list "Réduction membre" and "- 6,00 €", which is 10 % of a 60 € court. The fallback-activity test should also wait for the header ImageView to get a drawable, because an empty header is what users would notice.

Two tests are new. A sub-activity test needs a centre other than center-1, so openCentre takes an id and keeps the old signature as a shortcut to the Paris club. On center-4 at 20:00, choosing "Foot à 5" in the activity chooser should list "En salle" and "En extérieur". A surface test opens the filters dialog fragment by its tag, picks "Béton poreux", and applies the filters. The club's only court is of synthetic grass, so the page should show its no-slots message. I wait on isShown rather than asserting straight away, because the filters apply asynchronously.

The edge cases are mostly about timing and state. Toasts and prices appear after network callbacks, so most checks of that kind go through waitFor. The backend's payment flag has to be set before paying. The reservation is reached through getNextStartedActivity, which means the summary must have finished first. In the places test I drop that started intent on purpose, so reopening the centre is not confused by it.